The feedback and about-screen tests reach their screens in ways no user can. They click drawer entries such as 意见反馈, 系统设置 and 关于 on the home screen without ever opening the drawer. They fill fields by setting their text directly, and they click views whether or not those views are on screen. They never touch the photo picker on the feedback or edit forms, and they never check what the about screen shows. The tests should follow the steps a person actually takes, so a screen that users can't reach or see fails the test.

Today each test in this class calls `performClick()` straight on views found by id: `R.id.idea`, `R.id.about` and `R.id.system_setting` on the home activity, and the submit buttons and list rows on the screens after that. Text goes in through a `type(activity, id, text)` helper in the account tests, which only calls `setText` on an `EditText`. The severity test picks 严重 with `performItemClick` on the popup's `ListView`. None of this needs the view to be shown. The drawer items are in the home layout even while the drawer is closed, so the tests would keep passing if the 菜单 control broke or the drawer never slid in.

I want every interaction to go through the driver's `tap` and `type` and, for list rows, `tapRow`. I'm assuming these act like a user and refuse a view that isn't actually shown, though I still need to check that in the driver. Once that is true, the drawer entries can only be reached by opening the drawer first. So I'll put a shared `drawer(app, home, item)` helper next to `home` in the account tests. It taps `R.id.fl_rightmenu`, lets the drawer settle, and then taps the item. The old `type` helper there goes away, and its users in the register flow switch to `app.type`. `LogJobsTest` and the login tests need the same treatment, since they also open settings and about, fill fields and tap dialog buttons.

The awkward part is the slide. Robolectric draws no frames, so a scroller-driven drawer never moves on its own. I'll drive it by hand: call `computeScroll()` on `R.id.frag_two` in a short loop, settling about 20 ms between calls, for a fixed number of steps. That is enough for the drawer to finish moving before the item is tapped. I prefer this to forcing the drawer open through some internal method, because it runs the same scroll code a real frame would. Reaching into internals would again hide a broken open path.

In this class, `settings` uses the drawer to get to `R.id.system_setting`, and every test that started with `home.findViewById(...).performClick()` now starts with `drawer`. I'll also cover parts of the feedback flow that nothing exercises today. A `photoPicker(app, form)` step taps the form's `R.id.onclick` add-photo control and waits for `ImageSelectorActivity`. It then presses back and asserts that the same form instance is current again. I'll run it on both `IdeaActivity` and `IdeaActivityxiugai`, before typing, so a picker that throws away the form or its fields shows up in the test. The submit, list-row and spinner steps switch to `tap` and `tapRow`.

For the about screen, the test should check what a visitor sees, not only the copy and risk-notice behaviour. I'll read its visible text and assert that the company name fragment 资本有限公司, the WeChat account `demo_account` and the website `www.company.example` are all present. Then I'll tap the picture `R.id.tupian` to make sure tapping it doesn't crash or leave the screen, because the device-id copy and the jump to `RiskActivity` follow on the same activity.

The tests should pin down a few things. The drawer route must be what opens 意见反馈, 系统设置 and 关于. The picker must open and return to the same form. Typed text must still arrive at the server, so "行情刷新慢 h15" appears in the list and the edit becomes "行情刷新慢 已改". 严重 chosen in the spinner must make it through to the check screen. The toasts 提交成功 and 请完善信息 stay as they are.